The square geometry tool fragment no longer builds against the AndroidX Fragment and ViewPager libraries the app uses. It overrides and calls lifecycle, activity, resource and pager methods under short, unclear names that match nothing in those libraries' public API. Its page-change listener does not implement the interface's callbacks, and its duplicate action calls an activity method the other tool fragments no longer use. I want this fragment to compile and behave exactly as before: same tab titles, same page-change notification, same clear, duplicate and share behaviour, and the same "Error!" toast on failure.

Right now the fragment overrides E0, o0 and v0, each of which only calls the matching super method. It reaches its host activity through m() and its resources through N(). It registers the tab listener with ViewPager.c(...), and inside that listener it implements b(int) and c(int) next to a correctly named onPageScrolled. None of these short names belong to the public androidx Fragment or ViewPager API. So each @Override fails to compile, and the anonymous ViewPager.OnPageChangeListener leaves onPageScrollStateChanged and onPageSelected unimplemented. The duplicate action also calls duplicateCalculator on the Calculator activity. The magnetic flux fragment now calls addCustomCalculator for the same job, so that is probably the name the activity exposes, though I still need to check that.

The fix is to map each unclear name to the library member it stands for, judged by where it is used. The empty override that calls super with a Bundle is onCreate. E0 is onPause and v0 is onDestroyView. m() is getActivity() and N() is getResources(). The pager's c(listener) is addOnPageChangeListener. In the listener, b is onPageScrollStateChanged and c is onPageSelected. The comment above c already says it is the callback that notifies the activity of a page change, and it calls onToolPageChanged. The trapezoid and temperature converter fragments follow the same mapping, which confirms it.

I could add small private helpers that wrap getActivity() and cast to Calculator, or add local aliases so the old short names keep working. I'd rather not. The sibling fragments use the plain framework calls at each site, and keeping the same shape across all the tool fragments makes them easier to compare. An alias layer would also keep names that mean nothing to anyone reading the code.

Behaviour has to stay identical, so I'll watch the edge cases that already exist. The tabTitles initializer reads resources when TabPagerAdapter is built, so the fragment must still be attached at that point, as its comment says. getResources() throws in the same situations N() would. getActivity() can return null when the fragment is detached. The duplicate and share paths wrap everything in a catch that shows the "Error!" toast, and the Toast itself is built from getActivity(). I'm keeping that as it is rather than changing error handling in this pass. The clear-icon binding in onCreateView has no such guard, just as before. I'll keep the parameter named position on onPageScrollStateChanged even though it actually receives a scroll state, because the body ignores it.

Beyond this file, the other tool fragments need the same treatment. Some also have imports to fix, such as a ViewPager adapter class under an unclear name that should be PagerAdapter, and packages moving to app.tools. The magnetic flux fragment now reads from Calculator.storage instead of Calculator.settings. I have to confirm that Calculator actually provides onToolPageChanged, shareText and addCustomCalculator with String parameters. If any of them is still declared under another name, the cast calls here won't compile.

For tests, the first check is that the module compiles. After that, swiping to another tab should call onToolPageChanged on the activity, and scrolling alone should not. The tab titles should come from the settings_calculator and progcalc_description strings. Duplicating should pass addCustomCalculator a JSON object whose title matches the navbar title, whose calculator field holds the fields, and whose id is a fresh UUID on every call. Sharing should send text that starts with the uppercased navbar title followed by an empty line. When the activity isn't a Calculator, the toast should appear instead of a crash.